The blade dump device class is hard to maintain. The flag that records whether the event history file needs rewriting is called `dirty3`, which says nothing about what it tracks. The field table entries for the manual dump date, auto dump date and telnet ID are set at bare numeric slots, even though the dump and telnet code reads those slots through named constants. I want the flag's name to say what it means and those field positions to come from a single definition, so the two sides cannot drift apart. Behaviour must stay exactly as it is.

Right now the class keeps a boolean `dirty3`. It is cleared at the start of each poll. It is set when stale `EventRecord`s are trimmed from the end of the history list, in both trimming loops, and when a poll collects new events into `newEvents`. `onStart` reads it and returns early when there are no new events and the flag is false, so the event file is only rewritten when it needs to be. The name gives none of that away, and the comment on the field has to explain it. Calling it `eventsDirty` states its job. Since it is private, the rename stays inside this class.

The constructor fills `fieldTable[21]`, `[22]` and `[23]` with literal indices. The comment just above says the dump and telnet code reads these through constants. So the writing side and the reading side rely on the same positions but only the reader names them. I'll index with `SLOT_MANUAL_DUMP`, `SLOT_AUTO_DUMP` and `SLOT_TELNET_ID`. I could have added a comment next to each literal, but that only documents the coupling and leaves it in place. The fibre device is getting the same treatment for slot 19 with `INDEX_SECURITY_ID`.

The main risk is the values. The constants must equal 21, 22 and 23, or the labels and defaults land in the wrong slots and the dump dates and telnet ID get read from the wrong fields. I still need to check where those constants are defined and that they are visible from this abstract class. Slots 19 and 20, "UserId" and "Last Major Poll", keep their literal indices here. I won't mix in a wider renumbering.

Nothing functional should move, so a test should pin down what exists today. After construction, the field table should hold "Last Manual Dump", "Last Auto Dump" and "Telnet ID." at the same positions as before. `onStart` should do nothing when there are no new events and nothing was trimmed. It should rewrite the file when either new events arrived or stale records were removed.